The help/tutorial screen's page fragments are owned by the activity, not by the help fragment that hosts them. They can outlive that fragment or linger in the activity when the user leaves or reopens the tutorial, which risks stale or duplicated pages. The pages should belong to the hosting fragment and go away with it.

Right now FragmentHelp1 builds its ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(). The code's own comment says this means every page fragment is registered with the activity. Those pages sit inside this fragment's ViewPager, though, so their lifecycle is tied to the wrong owner. When FragmentHelp1 is replaced or recreated, the pages probably stay in the activity's manager. They can then be restored into a pager that no longer exists, or clash with a new pager's pages. Nesting a pager inside a fragment calls for getChildFragmentManager(). That keeps the pages scoped to this fragment and lets them leave with it, so I'll switch to it and rewrite the comment to match.

The NUM_PAGES switch and the indicator's page-change listener don't change. Any other place that builds a pager adapter from the activity's manager still needs a look. A test should open the tutorial, leave it and return, and rotate the device. It should then check that the activity's fragment manager holds no leftover page fragments and that the pager shows the expected pages.